In DialogUtils.createAlertDialog, the last boolean parameter is named showDialog, and the Javadoc says the same. It only controls whether the dialog can be cancelled, so the name misleads callers. It should be named for what it does, with no change in behaviour.

Right now createAlertDialog takes a trailing boolean called showDialog and passes it straight to builder.setCancelable. The method never shows anything. It builds the dialog, calls setCanceledOnTouchOutside(true) and returns it. A reader at a call site such as the delete-project dialog in ProjectsActivity, which passes true, would reasonably think the flag makes the dialog appear. It does not. The fix is to rename the parameter to cancelable and update the Javadoc sentence that cites it.

A rename of a Java parameter does not change the signature, so no callers need editing. It fits the other renames under way, where a value holding a path is now called path and misnamed listeners get new names. I also keep the cancel-on-touch-outside behaviour as it is, because the Javadoc still describes it. This is a pure rename, so there is nothing new to test. A quick check that setCancelable still gets the passed value is enough.